The login flow stores the entered phone number in a LoginActivity field called `language`. The same activity also handles locale and language switching, so the name misleads readers. It risks the field being confused with or overwritten by language logic. Rename the field so it plainly holds the phone number, with no change in behaviour.

Right now LoginClickListener reads the phone input's text into `activity.language`. If that value is shorter than five characters, it sets an error on the phone field and requests focus. Otherwise it starts LoginOtpVerificationActivity with the value as the "phone" extra. LoginResultHandler reads the same field on a "success" result to start the OTP screen. LoginActivity also contains locale code: it recreates itself and updates the locale, and a doc comment nearby talks about storing a code. A public var named `language` sitting next to that code is easy to misread as the locale. I rename it to `phoneNumber` rather than adding a second field, because one field already serves both readers and a duplicate would only drift.

Every reference has to change together: the declaration in LoginActivity, the read, the length check and putExtra in the click listener, and the putExtra in the result handler. I should search the project for any other `.language` uses on LoginActivity before finishing. The extra key "phone", the threshold of five, and the error text all stay as they are. A test should confirm that input of five or more characters reaches the OTP activity under "phone" unchanged, and that shorter input shows the error.